Receipts sent to a plain-text network printer come out with every line run together. Neither the template's line-break tag nor the newline characters inside text such as the configured header produce a line break on the paper. Each line should end with CR LF so printouts stay readable.

In FormatHelperPlainTextNetwork, initMappings maps PrintFormBase.LINEBREAK to an empty byte array. In charCommands it also maps the LF character (0x0A) to an empty array. So both the template's break tag and any literal newline inside the text produce no bytes. A multi-line header like "Cafe Uno\nMain Street 1" reaches the printer as one continuous line. CUT already sends a form feed (0x0C), so mappings here can be real byte sequences and these two empty arrays are what break the output. I'll map both to CR LF (0x0D, 0x0A), which is what a plain-text device expects.

A bare LF on its own could leave the print head in the wrong column, so I'm not using that. One edge case needs a look: if some text already contains CR LF, the CR passes through and its LF becomes CR LF, giving CR CR LF. That is probably harmless, but I should check it. For the test, I'll set HEADER_TEXT to two lines, print an invoice through the NETWORK_PLAINTEXT driver, and check that the output contains "Cafe Uno\r\nMain Street 1\r\n". That covers both the LF mapping and the break tag.